The data-binding classes decide which variable is being set, and send change notifications, using hardcoded integer ids (11 for the item, 23 for the view model). These break silently whenever the generated BR ids shift. The bindings should match and notify by the real BR id.

Today `setVariable` in TransferApprovalInfoDataItemBindingImpl compares `variableId` against the literal 11. When it matches, it casts the value to `VelteLinItem.InfoData` and calls `setInfoData`. That setter sets dirty flag 0x1, calls `notifyPropertyChanged(11)` and requests a rebind. The number only stands in for the BR field of the binding variable. If the BR class is regenerated and numbered differently, the `setVariable` check can reject the real id, and the notification goes out under the wrong property. I plan to reference `com.ellavia.domain.BR.item` directly. Using the constant removes the dependency on numbering, and keeping a literal plus a comment would not.

The same magic numbers appear in many sibling bindings. The item-style ones use 11, and the view-model ones, such as DialogActivityWorkflowBindingImpl, use 23. I am replacing those with `BR.item` and `BR.viewModel` in the same pass. The comment saying "11 is the infoData variable id" becomes stale and probably should go. A test should check two things: `setVariable(BR.item, data)` returns true and sets the data, and a different id returns false.